Pausing a download does not stop it reliably: the transfer thread can keep reading data after pause() has been called for its URL. Pausing and then starting the same download right away also breaks resume, because the old transfer may still be writing the partial file while the new one reads its length and appends to it, which can corrupt the result. Pause should take effect promptly, and a restarted download should resume cleanly from what the paused one left. The redundant download() entry point should go, leaving start() as the way to begin.

Today start() creates a one-element boolean[] as the stop flag, registers it in running under the instance lock, and runs transfer() on a new thread. pause() sets stop[0] = true while holding the lock, but the worker reads stop[0] in its read loop with no synchronization. Nothing guarantees that the worker ever sees the write, so it can run on after a pause. I will replace the array with an AtomicBoolean. That gives visibility without adding locking to the hot loop, where the flag is checked once per 8192-byte buffer, and it keeps running's value type simple.

The second issue is overlap on the same file. transfer() works out where to resume from tmp.length() and appends to the .tmp file. A paused worker only notices the flag on its next loop pass, so a quick start() can begin while the old worker still holds the file. I will split transfer() into an outer method that builds file and tmp and locks on the interned absolute path of tmp, and an inner method holding the existing body. A second transfer for the same path then blocks on its own background thread until the first one returns, including its onPause callback. The caller of start() is never blocked. Interning the path string is the simplest per-file lock. A dedicated map of lock objects would avoid sharing a lock with any other code that syncs on the same interned string, but it would need cleanup. Probably no other code syncs on these path strings, which I still need to check.

download() is only an alias for start(), so I am removing it. Its callers, probably in other files, need to switch to start(). A test should check that pause() stops a running transfer promptly. It should also check that pause followed at once by start yields a second transfer that begins only after the first has returned and resumes from the final length of the .tmp file.